The WebView dapp bridge class has parameter names that mislead readers. The JavaScript entry point for orientation changes and its handler call their JSON payload `method`, though it is a whole message whose "method" field is read separately. The Web3j transfer callbacks call the sync type `code` and the response `object1`. The generic `OnResult` callback names its parameters `isError`, `object1` and `object2`, hiding which one is the tag it checks. Please give these parameters names that match what they hold, so the bridge is easier to follow, with no change in behaviour.

The bridge exposes `changeOrientation` to JavaScript and posts the string to the main thread, where `onMessage` logs it, parses it into a `JSONObject` and then reads the "method" key into `methodString`. Because the incoming string is also called `method`, the handler has two things called "method", and that is confusing. The argument is really the whole JSON message, so I am renaming it to `message` in both `changeOrientation` and `onMessage`, including the log call and the `JSONObject` constructor. I'll keep the method name `changeOrientation` itself. It is probably called by that name from the page's JavaScript, so renaming it would break the bridge.

The transfer branches call `web3jUtils.DoSync` with lambdas whose parameters are named `(code, tag, object1)` and forwarded straight to `onTransferResult`. The first argument is a `Web3jUtils.Web3jSyncType`, not a numeric code, and `object1` is the response. I am renaming the lambda parameters to `type`, `tag` and `response` in all four places: plain and ERC20, each with its "true" and "eth" variants. I am also renaming the first parameter of `onTransferResult` to `type`. I'm leaving that method's third parameter as `object`, because its body uses that name and I don't want to touch the body here. Still, I need to check whether the body reads `code` anywhere. If it does, the rename would break compilation, and every use inside the method has to follow the new name.

`OnResult` is public and is probably implemented to satisfy a callback interface, so I am keeping its name and signature types unchanged and changing only the parameter names. The last parameter is compared against "1000", so it is the tag, and I name it `tag`. The third is the payload, `result`. The first boolean is called `isError`, but nothing in the body reads it, so its meaning is unclear from this file. I'm naming it `status` to match what I expect the declaring interface uses. I should confirm that against the interface, so the new name does not claim the opposite of what callers pass.

Java parameter names have no effect on binary or reflective behaviour here. The `@JavascriptInterface` binding matches by method name, not by parameter name, so the JavaScript side needs no change. Lambda parameter names must not shadow locals in the enclosing scope. `type` and `response` need checking against the surrounding method's locals, because `result` is already a local there. That is why I avoid `result` for the lambda.

No behaviour changes, so existing tests should pass untouched. A check worth keeping is that a JSON message sent through `changeOrientation` still reaches `onMessage`, which parses it and picks the right branch by its "method" field. It should also confirm that transfer callbacks still reach `onTransferResult` with the same sync type and response.